The combine step that pairs a list with a timestamp currently produces a project-specific `ActionResult` wrapper, and it implements a raw `Function3`. The wanted outcome is that it emits a standard Kotlin `Pair` and declares its function type with explicit parameters. That way downstream consumers and neighbouring coroutine classes share one common pair type instead of a local wrapper.

Right now `ListTimestampPairMapper.invokeSuspend` checks the result, then builds a new `ActionResult` from the stored list `L$0` and a boxed `Long` made from `J$0`. The class implements a raw `Function3`. Sibling coroutine classes are moving to `kotlin.Pair` and typed `Function2<Object, Object, Object>` or `Function3<Object, Object, Object, Object>` signatures. For example, `MapProfileStateCoroutine` now casts its `result` to `Pair` and reads `first` and `second`. So this mapper should emit a `Pair` holding the same two values. The list stays in first position and the boxed long stays in second.

I swap the import, the constructor call and the wording in the doc and inline comment. I also parameterise `Function3` with `Object`s so it matches the sibling classes. Keeping `ActionResult` and converting it later would leave two pair types in use for one idea, so I don't do that. Any consumer that still casts this mapper's output to `ActionResult` would now fail at runtime, so those call sites still need a check. A test should assert that the result is a `Pair` whose first value is the given list and whose second value is the given timestamp as a `Long`.